Callers that need the mailbox executor reach it through mMailboxApiHandleMetaProvider in inconsistent ways. Some call getApiHandle(0) and some call APP(n). Neither name says that the caller gets back the executor that work is submitted to. Every call site should fetch it through one clearly named accessor, so the intent reads plainly everywhere.

In the archive path, both branches fetch the executor from feature.mMailboxApiHandleMetaProvider with getApiHandle(0). That covers the thread-identifier branch, used when isFeatureSupported is true, and the thread-fbid fallback. Each branch then builds a mailbox future on that executor. Other call sites use APP(n) for the same purpose, such as APP(0) in the schedule and boolean-state features and APP(2) for media. So one concept goes by two names, and neither says "executor". I am standardising on getExecutor with the same integer argument, keeping 0 here and 2 where media used APP(2). Adding a third alias and leaving the old ones would keep the confusion going.

Both archive branches must change together. The provider has to expose getExecutor, and every getApiHandle and APP caller across the project needs migrating. The doc comment in the media feature still says APP(2), which probably needs updating too. Callback construction, callIds and the "archiveThread" and "archiveThreadWithThreadIdentifier" names stay as they are. A test should check that archiving in either branch still submits to the index-0 executor and completes the future.